ToastUtil is called through several differently named methods across the app: show, showMessage, showHint and showTip. Calls should go through one consistent method name, so that showing a toast looks the same everywhere and the helper's API can shrink to a single entry point.

In HotelQueryFragment, two calls use ToastUtil.show. One is in the location callback when reading city_code throws, and it passes the R.string.located_failed resource id. The other is in the search check when the city view still shows the chose-city prompt, and it passes getString(R.string.city_empty). Other screens reach the same helper through showMessage, showHint or showTip. The names differ, but they all seem to do one job. I am standardizing on showToast and switching every caller to it. I am not keeping several aliases.

The first call passes an int resource id and the second passes a String, so showToast probably needs both a String and an int overload. I still need to check ToastUtil for that. Callers in PersonChoseAdapter, FeedbackFragment, ShoppingCartFragment, ConfirmOrderActivity, RepairSubmitActivity and others change the same way. Any file still calling an old name fails to compile once those names go, so a clean build confirms the migration. Behaviour should stay the same: the same messages show under the same conditions.